Our Dagger component classes still call MembersInjectors.noOp() and MembersInjectors.delegatingTo(...), and pass a no-op supertype injector into NewBaseFragment_MembersInjector.create. These helpers and that parameter shape no longer fit the Dagger API we are moving to. The components need to keep injecting each fragment's presenter exactly as they do now.

Right now each fragment component builds newBaseFragmentMembersInjector by handing NewBaseFragment_MembersInjector.create a no-op supertype injector plus the presenter provider. The fragment's own injector is then a MembersInjectors.delegatingTo wrapper around it, because fragments like TwitterQuickFragment declare no injected fields of their own. Once create only accepts the presenter provider, the no-op argument has to go. Some call sites carry an explicit generic witness, such as MembersInjectors.<NewBaseFragment>noOp(), and those go too. The delegation wrapper can become a method reference, newBaseFragmentMembersInjector::injectMembers, which does the same forwarding without leaning on the helper class.

The same edit applies to every component that wires a NewBaseFragment subclass. That covers Other, Find, QuotesData, Home, MyFollowTag and several more. I should also check whether the MembersInjectors import is still needed in each one.

The generated NewBaseFragment_MembersInjector probably has to expose a create that takes just the provider. That is worth confirming. A method reference only works if the field type is a functional interface, which MembersInjector should be.

A test should check that injecting each fragment still assigns a presenter from its component's provider.